The garage blueprint screen can show stale data. It is opened without being refilled from the player, and it does not follow server replies that change the player. It should always match the player's current blueprints under the selected filter, so that spending blueprints on a fitted part shows the right counts and tier.

Today both onBlueprints and openUpgrades call showWindow(blueprintScreen) directly, so the list is whatever was last put into it. I want one path that first refreshes the screen from GameApp's current user and then shows it. The screen also needs its own callbacks so that back closes the top window. For updates while the screen is open, the stage can handle the player-changed event and pass the player to the Listener2 subscribers it already keeps. That is simpler than having each screen ask the server again.

The test in this file then needs a look. It fits springs to the first car and also grants 80 generic blueprints on top. The adjusted comment says a new player already holds 80 blueprints of their level, a WHITE blueprint's count. Now that the screen reads the real player, the extra grant would probably push the count past that amount, so I drop it and rely on the starting stock. The test should still pin down that, with exactly that count, the fitted spring goes up one tier.